The A2DP provider has accumulated clutter: an empty if-block on bluetoothProfileDevices that does nothing, and fully qualified android.bluetooth.BluetoothProfile references where the short name would do. The Kotlin activity carries similar noise. The code should be tidied, with no change in behaviour, so it reads cleanly and lint stops flagging it.

In A2DPProvider, right after registerReceiver(), there is an if (bluetoothProfileDevices.isEmpty()) check with an empty body. It has no effect, so I can drop it without changing behaviour. In onReceiveActionProfileSpecific, the EXTRA_STATE and EXTRA_PREVIOUS_STATE lookups spell out android.bluetooth.BluetoothProfile in full. I'll switch them to the short BluetoothProfile name. That depends on the class already being imported or otherwise resolvable in this file, and I still need to check that it compiles. If it doesn't, I'll add the import. The values read from the bundle stay the same.

The MainActivity edits go alongside this. They drop stray semicolons and the !! on values such as isGAIASessionOpened, upgradeState.state and deviceName, and they pass deviceName straight to result.success. Removing !! only compiles if those values are typed as non-null, which probably means the DeviceModel types changed elsewhere. I need to confirm that. None of this changes runtime behaviour, so a build plus the existing A2DP connection-state handling is enough to check it.